In the favorite news list, load-more stops working for good once the list has been empty, even after items come back. A failed request for a later page also leaves the page counter advanced and the footer stuck. Paging should recover in both cases.

Right now updateEmptyState hides emptyView and shows footerView when the adapter has items, but it never re-enables load-more. The empty branch turns it off, and the doc comment says nothing in this class turns it back on. So after the list is empty once, for example after a refresh returns nothing, a later non-empty result still cannot page. The fix I'm choosing is to call listView.setLoadMoreEnabled(true) in the non-empty branch. That keeps the empty/non-empty decision in one place instead of scattering enable calls across the success handlers.

In onError2, a 1940 failure only hides loading and stops the refresh spinner, and pageIndex keeps its value. It was probably incremented before the request went out, so a retry would skip the failed page. When pageIndex > 1 I'll decrement it and set the footer to LoadMoreFooterView.Status.GONE so the next scroll asks for that page again. Page 1 stays untouched, since that failure comes from a refresh rather than a load-more. I should confirm where pageIndex gets incremented.

Tests should pin down three things. Load-more is re-enabled after going from empty to non-empty. A failed page 3 is retried as page 3. A failed first page leaves pageIndex at 1.